The indies top list adapter no longer builds against the current APIs of the classes it uses. The click listener's fragment, the analytics param builder, the banner pager and the multi-line and large product pagers now expose their state through accessors and renamed methods instead of public fields. The tag-click analytics extras also go through an opaque shared dispatcher that is hard to read. I want the adapter updated so it compiles again and behaves exactly as before: the same screens are pushed, the same analytics values are logged, and the pagers get the same sizes.

Today the adapter reaches straight into its collaborators' fields. The content click handler reads listener.fragment to push the update, recent, heating-up, ranking and custom tag list screens, and to look up getTagPosition for tag clicks. It logs with paramBuilder.params. It binds banners with setBanners and pager items with setItems. When it creates view holders, it assigns itemsPerPage, isTablet, itemWidth and itemHeight on MultiLinePager, and largeItemWidth and largeItemHeight on the large product pager. Those collaborators now expose getters, setters and renamed methods, so every one of these spots has to move over.

The analytics call is the part that needs real thought. WebtoonAnalytics.logClick currently gets new LambdaDispatcher(type, 24, subtitle, listener), and it is unclear from the call what that object adds. I want a readable lambda over the builder that returns Unit.INSTANCE. That is how the related banner click listener and the hidden-recommend code now pass their extras. Since it is Java, I need a final copy of subtitle to capture. For the two tag types, INDIES_TAG_NORMAL and INDIES_TAG_CARD, and only when the tag id is non-null, the lambda sets the tag id, the order from getTagPosition, and a type of "card" or "normal". That matches what the Line analytics block already logs for ordinals 29 and 30. Every other content type adds nothing. I still need to confirm that the old dispatcher case really produced these same values, and I need to check the argument order of putParam, because the value appears to come before the key.

A few edges need care. The Line analytics path still logs even when the subtitle is null, and no screen is pushed then. The webtoon lambda has to skip the tag fields in that case, not pass null to getTagPosition. The switch matches on ordinals while the lambda compares enum constants, so I should check that 29 and 30 map to the normal and card tag types.

Pager sizing needs a careful mapping, because some of the new names are unclear. The old itemWidth = baseItemWidth becomes setItemWidth2(itemWidth). The height is then 0.63 times getItemWidth2(). The tablet flag now goes through setSmallLayout, which still receives Utils.isTabletDevice, the same value as before. On the large pager, the tablet formula keeps its shape, (contentWidth − itemWidth) / 2 − itemSpacing. The phone width subtracts commonSideMargin twice where it used to subtract start and end padding separately. That is only equivalent if the two paddings were symmetric, so I should check that. The height stays 0.6423 times the width, now set through setContentHeight.

Other call sites probably need the same treatment. The periodic tag banner listener, the hidden-recommend utility and the indies description lambda move off direct fields and onto the same logClick and getParams style. The import of LambdaDispatcher goes away here and kotlin.Unit comes in. Whether the dispatcher class is still used elsewhere needs a look before anyone deletes it.

A test should pin down several things. A tag-normal click and a tag-card click should push the custom tag list screen with an empty description when it is null. They should log tag_id, order and the right type to both analytics sinks. A tag click with a null subtitle should push nothing, log the click and add no tag extras. Non-tag types should send no extras. For sizing, a 200px multi-line item should get a 126px height, and the large pager's tablet and phone widths and the 0.6423 height should match the previous formulas.